When the operation-log advice fails while building an entry, for example because an argument's toString throws or the client address lookup fails, the MDC is never cleared. The userGuid and ipAddress stay on the thread. Since the advice only fills those keys when they are absent, the next request served by that pooled thread gets logged under the wrong user and address. The MDC should always be left clean after the advice runs, whether the entry succeeds or fails. The original exception should still reach the caller.

Right now the before-advice puts userGuid and ipAddress (only when absent), then functionCode, log_id and message into the MDC, writes the entry with log.info(methodName), and calls MDC.clear() right after that. That clear only runs if everything before it succeeds. Calling args[i].toString() on each non-null argument, or calling WebCommon.getIpAddr(request), can throw. If either does, the exception skips the clear, and the thread keeps the user's keys. The "only when absent" checks then do the damage: a later advice on the same thread sees userGuid already set and keeps the stale value.

I plan to wrap everything from the first MDC.put through log.info in a try block and move MDC.clear() into a finally. That keeps the current behaviour of clearing every key, including ones set before the advice ran. It also keeps the exception propagating as it does today, so a bad argument still fails the call the same way. I don't want to swallow the failure the way the earlier session lookup does. That would hide errors from callers and change what they see. I'm also not switching to removing only the keys this advice set, because that would change the clearing semantics beyond this fix.

The after-returning insert advisor has the same shape and needs the same try/finally. It also indexes args[0] unconditionally, so a no-argument insert method throws there. It should log just "增加记录" with no args and write a null argument as "null". The test should call an insert and a search-style method with an argument whose toString throws. It should check that the exception reaches the caller and that MDC.get("userGuid") is null afterwards. It should also pin down the entry text for an insert with a null argument and for an insert with no arguments.